The list adapters, this one included, still wrap every findViewById lookup in an explicit (TextView) cast. These casts are redundant on the current Android SDK, and lint and the IDE flag them as warnings. That clutters the code and hides useful warnings. The lookups should read cleanly without the casts, and the behaviour of the list rows must stay exactly the same.

In getView the adapter inflates mResource into convertView. It then looks up the row's text fields one by one (tv_number, tv_mcode, tv_mbrand, tv_munpc, tv_mqty, tv_mname, tv_mtype), and each lookup casts the result to TextView. On recent SDKs findViewById is a generic method that infers its return type from the assignment target, so the cast adds nothing, and tooling reports it as redundant. The fix is simply to drop the cast and leave the variable type declared as TextView. That keeps the type explicit. I'm not switching to view binding or a ViewHolder, which would be a larger refactor.

The same pattern appears in NewItemListAdapter, AdjustItemListAdapter, BarcodeItemListAdapter, NotificationAdapter and the row code in ShowItemDetailActivity, so I'll clean them all together. This relies on the project's compileSdk having the generic findViewById, which is probably true since lint flags the cast, but it's worth checking. Nothing happens at runtime that a test could pin down. The only check needed is that the project still compiles and the rows render as before.